The copy dialog for long-pressed list rows no longer works with the current models. Transaction details groups are now a different type, and the click listener still casts to the old one. The listener also relies on unclear helper calls to find the "copy" option's position and the first entry's key. Copying from transaction details, key-value rows and loan details must keep working against the current models and be readable.

CopyDialogClickListener switches on kind. For kind 0 it casts the key to DetailsGroup, and it uses the group's first item's key as the clipboard label. For kinds 0, 1 and 2 it checks whether the clicked index equals the position of copyLabel in items, through kotlin.collections.m_2.x0, and for kind 0 it gets the first item through s_2.v0. These helpers have unclear names, and what they do can only be inferred. ItemLongClickListener builds the dialog for kind 0 and now treats the item as P27TransactionDetailsGroup with P27DetailsListItem entries. The key here must therefore be cast to P27TransactionDetailsGroup too, or the cast fails at runtime. I replace the helpers with the standard items.indexOf(copyLabel) and detailsGroup.items.first().key.toString(), which read plainly.

There are edge cases. indexOf returns -1 when the label is missing, so no copy happens. first() throws on an empty group. That is probably fine, since the long-press path only opens the dialog for groups that have entries, but I should check. The copied text is the joined string passed in, not one entry's value, and I keep that comment. A test should long-press a transaction details row, choose copy, and assert the clipboard holds the joined text under the first item's key. Choosing cancel should leave the clipboard untouched.